Error codes such as -1001, -1002, -1003 and -1004 are written as bare numbers across the network layer, even though NetProvider already publishes named constants for them. Callers should be able to rely on those published codes always matching what the library reports. The NET_ERROR_NETWORK comment is also wrong.

In NetServer, one invalid-request path calls onError("", -1003, "无效的请求") and another returns a NetData with -1003. When the thrown exception does not carry its own code, the error path also builds NetData with -1003. The same bare literals show up in handleException, CallResponseHandler and RequestRegistry. The values are correct today. The problem is that nothing ties them to NetProvider.NET_ERROR_OTHER and its sibling constants. If one side changes, callers that compare against the constants would silently stop matching.

So I am replacing each -1003 in this file with NetProvider.NET_ERROR_OTHER and doing the matching replacement in the other files. That means -1001 becomes NET_ERROR_NETWORK, -1002 becomes NET_ERROR_DATA and -1004 becomes NET_ERROR_CANCEL, with imports added where needed. I am not introducing a new enum, because callers already use the Int constants. Behaviour stays identical: the messages, codes and synchronous callbacks do not change. The NET_ERROR_NETWORK comment wrongly says 对象转换异常, so I am correcting it to 网络异常或超时. A test should check that the invalid-request path and the fallback error path report exactly NET_ERROR_OTHER.